Several Robolectric tests each teach the fake media player a file's length on their own. They repeat the same ffprobe call and the same ShadowMediaPlayer registration, and they disagree on rounding: some truncate the seconds-to-milliseconds conversion, others round it. Measuring and registering music lengths should happen one way, in one place, so every test agrees on durations and the setup stays readable.

Right now SlideshowRendererTest, like SlideshowFlowTest and FlowTestSupport.deviceMedia, runs ffprobe on ringtone1.mp3. It parses the seconds, multiplies by 1000 and casts to int, which truncates, then registers that value with ShadowMediaPlayer.addMediaInfo under the temp.mp4 path in Constants.TEMP_DIRECTORY_AUDIO. CoreRulesTest does the same work but with Math.round. PhotoToVideoFlowTest has its own private durationMs that returns a String. So the copies have drifted, and a file whose length has a fraction of half a millisecond or more gives a different answer depending on the test.

I'll put two static helpers in FlowTestSupport, since it already owns run and the other flow utilities. durationMs returns a rounded int from ffprobe. playerKnows takes the path the player will open and the file to measure, because in these tests they differ: the app plays a copy whose length matches the ringtone asset. Every caller moves to these helpers, and the unused ShadowMediaPlayer and DataSource imports go from each test. PhotoToVideoFlowTest still needs DataSource for the metadata retriever, so it keeps that import and wraps the int in String.valueOf. The change is to test helpers only. The existing assertions should keep passing, and the switch from truncation to rounding is the one change in behaviour to check.